The name test screen's success-luck line (txt_cgyx) and the five-grid score both depend on the sancai table's jx2 verdict, and that verdict is not trustworthy. The success-luck line should carry the same verdict as basic luck (jx1), and the score should weigh jx1 in place of jx2. Tests should pin the new verdict text and the new scores so the screen shows consistent, correct judgements.

Right now SancaiDao.query selects ten columns, with jx2 last at index 9, and trims each value. XmcsFragment then builds txt_cgyx from getCgy plus getJx2, and adds getpf(getJx2)/4.0 to the score next to jx, jx1 and jx3. The jx2 verdict does not match what the success-luck text should say, so the display and the score are both off. The DAO comment also notes that every selected column must be non-null because trim() on NULL throws, so reading jx2 is a probable failure point as well. I could keep reading jx2 and only swap what the fragment uses, but that keeps an unused and risky column in the query. I'll drop jx2 from the SELECT, remove the setJx2 call, and fix the index comment to say 0 to 8. Sancai's jx2 field then keeps its "" default, and its comment needs to say so.

In the fragment, both the txt_cgyx text and the score term switch to getJx1. This means jx1 now counts twice in the score. That is the intended weighting, not a slip. Nothing should still call getJx2 expecting real data; that needs a look. In the test, the success-luck line becomes "凭己力，须苦干，吉". The first name's score becomes 88.5 and 欧阳小明's becomes 77.25. Both scores move, so the test pins the new weighting as well as the display.